The note alarm screen no longer builds against the rest of the app. It still loads notes through the old notes view model in the core UI package and reads the note's notify mode through a `type` field. The main screen and the note editor have already moved to the current notes view model. The postpone screen now reads the notify mode with `get()`.

The alarm screen should load the note the same way the other screens do. It should start the alarm with the note's configured notify mode. It should keep listing the unchecked checkbox items, so reminders still ring and show what is left to do.

Today the activity gets `NotesViewModel` from `app.notes.core.ui` through `ViewModelProvider`. On the IO dispatcher it looks up the note for the `note_id` extra, which reads as 0 when missing. It assigns the result to `binding.note`. When a note is found, it starts the alarm with `notifyMode.type`. It then switches to Main and inflates a `NoteCheckboxTextBinding` for each unchecked checkbox. The other screens now import their notes view model from `app.notes`, and the postpone screen reads the notify mode with `notifyMode.get()`. So `type` and the old view model import are the probable break here.

I'll switch the `ViewModelProvider` lookup to the `app.notes` view model that the other activities use, and read the notify mode with `get()`. I'll also call the binding setters (`setNote`, `setCheckboxItem`, `setTextItem`) explicitly rather than using property assignment, so the code matches the binding classes' setter API directly. The logic stays the same. A missing id still only starts the alarm if a note exists for id 0. A null note still skips both the alarm and the checkbox views. View building still happens on Main.

I'm also adding a small public helper that returns `findViewById(id)` as a `View`, with a matching `View` import. It probably serves code outside the activity that needs to reach its views; who calls it still needs a check. I should also confirm that the new view model's `getNoteById` returns `NoteCheckboxesLabels` and is safe to call from IO. A test should pin three things: the alarm starts with the value from `notifyMode.get()`, only unchecked checkboxes get rows, and no alarm starts when no note is found.